The cloud configuration manager no longer builds against the shared helpers it relies on. Elsewhere the device-restriction check, the device-model lookup and the cache record's fields have been reorganised, but this class still calls the old entry points and writes old field names. The same call-site updates are being made in the other classes that use those helpers. I want this class brought in line so that it compiles again and does exactly what it did before: skip requests when the device is restricted, report the model, and store configuration records with their priority, timestamp and history intact.

Today this manager does three jobs. It decides whether to send a config request at all, by asking DeviceInfo whether the feature is disabled. It builds the request parameters, including the device model from DeviceUtil. It turns responses into CacheRecord objects and hands them to storage. In the CacheRecord objects it sets a name, key, weight, timestamp and a JSON config that may carry a merged history array. Every one of those touchpoints now refers to a name that the shared code has moved away from, so the class is the odd one out.

The restriction check is the one I have to be careful with. The sibling callers, RemoteConfigManager and TrackConfig, are switching to DeviceInfo.isBlocked in the same place they used to ask isDisabled or isRestricted, and RemoteConfigManager keeps the same early-return shape. I'll do the same in sendRequest: if isBlocked returns true, return before touching the uploading flag. That keeps the order unchanged, and a blocked device never flips uploading to true and leaves it stuck. For the model, Event now reads it from DeviceInfo.getModel, so the request parameter should come from there too. That keeps the reported value the same across events and config requests.

For the records, CacheRecord already has a priority field, so weight becomes priority, and the value is unchanged. readWeight still supplies it, and storeItems still uses 100. The JSON payload moves from config to extras in every place it is read or written. That covers storeFullConfig, storeWithHistory, and the lookups in storeWithHistory and mergeHistory that pull the previous history off an existing record. extras has to accept the JSONObject that mergeHistory returns, so it is probably typed as a JSONObject. I'll confirm that. I'll leave the readWeight helper under its current name, because renaming it gains nothing here.

The local lists change from List to ArrayList in all four store methods. The storage call they feed into probably takes an ArrayList now, and I want to check that signature before I rely on it. Declaring the concrete type is simpler than casting at each call site. getSwitches also gets its generic parameters, String to Boolean, so callers stop working with a raw map. I need to check that the switches field is declared with those same type arguments, or the return type will not line up.

On edge cases, storeWithHistory already guards against a missing local record, a null extras field and a missing history array before it copies history over. That guard should read exactly as before, with only the field name changed. In mergeHistory, a null old record still gives a null old history, and everything there stays inside the existing try/catch. storeFullConfig still only builds a record when the config has the expected key, and otherwise it just logs.

A test should pin down a few things. When the device is blocked, sendRequest does nothing and leaves the uploading flag false. The model parameter matches DeviceInfo.getModel. storeItems produces one record per URL with priority 100 and the given timestamp. The history path should also be covered: storing a config without a history array, over a record whose extras holds one, should keep that old history. Merging old and new history should put the combined array on the new record's extras. Finally, getSwitches should be usable as a typed map without casts.